In the profile "my trips" screen, the button for editing the selected trips during multi-select does nothing. Its click handler is commented out because the handler class it names doesn't exist. Users can select several trips but cannot act on them together. The button should respond to taps and start the bulk-edit flow for the selected trips.

Right now ProfileMyTripsFragment wires up cancelEditButton, which resets multiple-edit mode, and useVehicleButton. The setOnClickListener call for editSelectedItemsButton is commented out, and a note says EditSelectedTripsClickListener exists nowhere and that its target, the multiple-trips edit sheet, is not built. Restoring that dedicated class would bring back a one-off listener. Instead I'll route the click through the shared ClickDispatcher, passing the same action code 11 the old call used and the fragment itself. That keeps the action identifier as it was and puts the behaviour next to the project's other numbered click handlers.

The dispatcher lives outside the fragment, so it probably needs to read the selected trips. For that, I'm making adapter public instead of private. I still need to confirm that the code-11 branch exists in the dispatcher and reaches the multiple-trips edit sheet. It should also cope with the adapter being null or nothing being selected. A test should check that tapping editSelectedItemsButton in multi-edit mode opens the edit flow with exactly the selected trips.